The statuses pages for WhatsApp and WhatsApp Business list every status twice, or more, once their fragment's view is rebuilt. This happens when the page is detached and reattached, or on a later visit through the kept folder grant. The listing only adds to the shared static list and never empties it. A second listing run piles its entries on top of the first, so users see duplicate rows. Each status should appear exactly once, newest first, however many times the view is recreated.

Right now WhatsappFragment and BusinessFragment fill their static lists, statusObjectsList and statusObjectsList2, by appending. This holds for both the plain file path and the tree-document path in getDataForAndroid11OnlyStatus, and a comment even says the list is never cleared. BusinessStatusActivity resets statusObjectsList2 once in onCreate, but its own tree listing also only appends. Once the fragment view is built again, the same folder is read into a list that still holds the previous entries. I also notice that the Business permission button checks the "Whpermissions" pref, which looks like the WhatsApp key, not a Business one. I'll switch it to "W4bpermissions" while I'm here. Whether that key is set where the grant is stored still needs a check.

I'll clear each list right before its loop fills it. An alternative is to reset the list in onCreate or onCreateView, but that covers neither the tree paths nor the activity's own listing. Clearing at the point of listing makes every path rebuild the list itself. One edge case: when the tree query throws for lack of a grant, I want the list to end up empty, and the stale one should not stay. I'll update the comments to say so. Clearing before the loop is enough on the paths where the loop actually runs. Whether the query sits before the clear and how the exception path leaves the list still needs a look.

The tests must reproduce the view being rebuilt. A fresh setupActivity alone does not do it, since the activity resets the list in onCreate. So WhatsAppStatusTest will get a helper, recreatePage, which detaches and reattaches the first ViewPager fragment. BusinessStatusTest will reuse it on both the file-listing test and the kept-grant revisit. Each test then asserts the exact ordered list, or a size of 2, after the rebuild.